Image loading in the group settings screen for live chat rooms still goes through an `ImageLoader` wrapper whose chained calls are `r`, `a` and `C0`. Those names say nothing about what they do, and the same wrapper appears in several other screens under different package names. The group avatar should load exactly as it does now: a 200-size URL, 10dp rounded corners, shown initially and again after an upload. It should go through the standard Glide API so the code is readable and consistent across the app.

In `AVChatRoomSettingActivity` the avatar is loaded in two places. One is the initial settings setup, which also posts the title and introduction. The other is the upload callback in `onPictureSelectorImageResult`, which runs only once `uploadAvatar` hands back the real URL. Both calls chain `ImageLoader.with(...)` then `.r(...)` for the sized URL, `.a(...)` for the `ImageLoader2.roundedCorners` options, and `.C0(...)` for the target view. Why these methods carry such names is unclear. By the way they are used, they behave like Glide's `load`, `apply` and `into`, and `ImageLoader2.roundedCorners` probably already produces Glide request options. Other screens are moving the same way, to `Glide`, `RequestManager` and `RequestOptions`, so I am replacing the `app.image.ImageLoader` import with `com.bumptech.glide.Glide` and calling `load`/`apply`/`into` directly. I am not adding another wrapper, because that would only keep the same indirection.

The behaviour has to stay identical: the same `ImageUrlUtils.getSizedUrl(..., 200)` argument, the same `DensityUtils.dp2px(10f)` radius, and the same `binding.groupAvatar` target. The context also stays as the activity, so the request stays tied to its lifecycle. I still need to check whether anything else in this file uses the old import before I drop it. I also need to check whether `ImageLoader2`'s return type is accepted by `apply` without a cast. A test or manual check should confirm the avatar shows with rounded corners on open, and that it refreshes only after the upload callback supplies the URL.